The segment-list refresh in SegmentsRepository runs its network request and database work inside a context referenced through an unclear name, `a0.a.p0.b`. It isn't obvious which dispatcher that is. The work should clearly run on the standard background I/O dispatcher so it stays off the main thread and readers can understand the code.

Right now `updateSegmentList` wraps the `apiService.request` call for `GetSegmentListCoroutine`, and the `when` over its response, in `withContext(a0.a.p0.b)`. That name says nothing. Nobody reading or maintaining this can tell which dispatcher the blocking network call and the DAO writes land on. The function does I/O-bound work: a remote request, then persisting segments through the DAOs. `Dispatchers.IO` is the conventional and self-documenting choice, so I'll import `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.IO` to `withContext`. The body inside the block doesn't need to change.

Other repositories in the project probably use the same odd reference, so I should search for them and give them the same treatment. A test should check that calling `updateSegmentList` from a main-thread-bound context does not do the request or the DAO writes on the caller's thread. It should also check that the success and failure branches of the response handling behave as they do now.